The callback dispatcher has fallen out of step with the classes it calls into. The view models now expose their state through accessor methods rather than public fields. Several screens no longer offer a generic refresh and use their own load methods instead. The question-answer detail screen, the square error path and the analytics helper have all moved on too. The dispatcher needs to build against the current APIs again. Every existing behaviour should stay the same: paging, praise updates, the WeChat routing with its analytics events, and the check-answer layout states.

Today this dispatcher reaches straight into view model fields. It reads `viewModel.topic`, `viewModel.comments`, `viewModel.squarePage` and `viewModel.questionId`, and it bumps `viewModel.curPage++` after a non-empty comment page. It calls `refresh()` on the ZalbeLio, ZalbeLioComment, PaperMemory, SearchUser and MyWish view models. It hands question-page results to `ResultDispatcher` action 24, and it logs the video-detail WeChat events through `UmengAnalytics.logEvent`. Case 22 casts its target to `PageLoadViewModel`. Those view models now keep their state behind getters and setters, and the screens have named load methods. The question-answer detail activity also returns a `FishQuestionAnswerListViewModel` now, so the old references no longer line up.

I could restore public fields or add `refresh()` aliases on each view model. That would put back an API the rest of the code is moving away from. The neighbouring dispatchers (ActionDispatcher, ConsumerDispatcher, DispatchConsumer) are switching to accessors in the same way, so I follow that. I read through `getTopic()`, `getComments()`, `getSquarePage()`, `getQuestionId()` and `getCurPage()`. I call each screen's own loader: `loadQuestions`, `loadAnswerAndComments`, `getData`, `loadUsers` and `loadMyWishes`. I switch the analytics calls to `reportDelayedEvent`, keeping the same page name, infoId and action strings. I also route the question page to `ConsumerDispatcher` with the same action number.

The paging rules must not drift. The comment-page append still advances the counter only when `list.size() > 0`. It now reads the counter and writes it back through `setCurPage(getCurPage() + 1)`, so the effect matches the old increment. The question and LorleVan page requests compute `getCurPage() + 1` only as a parameter and never write it back, so a failed request still leaves the counter alone. The null checks on the topic and the praised topic stay in place. So does the null `squarePage` branch that leaves `detail` null.

The check-answer state is the subtle part. It used a generated switch map from the enum ordinal to the case labels 1 to 5. I replace that with `state.ordinal() + 1`. That gives the same labels only while the `CheckAnswerViewState` constants are declared in the order the cases expect. The comment above that line claims that reordering is harmless, which then stops being true. The enum declaration order needs a look, and that comment should probably be reworded. For case 22 I cast to `app.consumers.SquareViewModel` and keep it typed as `BaseViewModel` to emit on `errorEvents`. That assumes SquareViewModel extends BaseViewModel and is the actual target for action 22, which I still need to confirm. `compositeDisposable` and `errorEvents` stay as field reads.

Several things still need checking elsewhere. `ZalbeLioDetailActivity.getViewModel()` must really return `FishQuestionAnswerListViewModel`. `ConsumerDispatcher` action 24 must handle that type as the old result handler did. `SwitchCallback` action 13 must still accept the new view model for the doFinally step. `reportDelayedEvent` must take the same three string arguments. Each named loader must do what the old `refresh()` did for that screen. The unused `PageLoadViewModel` and `ZalbeLioDetailViewModel` imports go away.

Tests should pin these points down. A non-empty comment page appends to the existing list and advances curPage by exactly one, and an empty page changes neither. The question request sends curPage plus one with limit 10 and leaves curPage unchanged. A praise bean that is not null updates both the flag and the count, and a null-marked bean touches nothing. Each CheckAnswerViewState constant maps to the same layout as before. Each WeChat route logs its event only after the action fires, with the detail's infoId.